The network callback that refreshes a single issue in the baby list is written against a base class and method with unclear names (`com.a.b.c`, `a`, `com.a.b.d`). It should use the androidquery `AjaxCallback`/`AjaxStatus` API like the other response callbacks, so it stays readable and still compiles and fires as the rest migrates.

Today `SnatchInfoCallback` extends `com.a.b.c<GoodsOrderResponse>` and overrides `a(String, GoodsOrderResponse, com.a.b.d)`. That override calls `super.a` first. If the response is non-null with status 200, it takes the snapshot and updates the matching issue in `BabyListAdapter`. Any other response leaves the list alone. The sibling handlers (`SnatchResponseHandler`, `OrderListResponseHandler`, the detail callbacks) are moving to `com.androidquery.callback.AjaxCallback` with `callback(String, T, AjaxStatus)`, so this one has to follow. Otherwise it would extend a type the rest no longer uses.

I'll switch the superclass, the overridden method name and the status parameter type. I'll keep the fully qualified names this file already uses instead of adding imports, and keep the body and its null and 200 checks unchanged. `@Override` matters here: if the method name or signature doesn't match, the compiler catches it instead of the callback silently never running. A test should pin down three things: `super.callback` still runs first, a 200 response refreshes the issue, and a null or non-200 response leaves the list untouched. The call sites that create this callback probably need a look too.